JodoWebView and many other classes import PackageUtil and CallbackRegistry from packages that no longer agree with each other: common.app, common.tools, region, manager, global and callback. Each class should resolve to the single consolidated location so the SDK builds against one copy of each.

JodoWebView currently imports PackageUtil from com.ralradex.common.app and CallbackRegistry from com.ralradex.paysdk.region. The rest of the SDK is being pointed at one home for each: com.ralradex.common.helper for PackageUtil, which already sits beside PrefsHelper there, and com.ralradex.paysdk.core for CallbackRegistry. Once those are the only definitions, the stale imports here would stop resolving. So I just repoint both imports. The class body probably needs no edits, as long as the members it uses exist under the same names in the consolidated classes. That still needs a check, because the merged registry renames some entry points. Elsewhere, notifyPayResult and dispatch become notifyResult, and getCallback becomes getFaceBookShareCallbackListener.

I could keep thin forwarding classes in the old packages instead. But several divergent copies are exactly the problem, and forwarders would keep it alive. Besides this file, the command tasks, the wallet reporter, the like and share helpers and the login paths all need the same repointing. The new ContextHolder sets CallbackRegistry.appContext in core. A build over the whole module, plus a grep for any leftover old-package CallbackRegistry or PackageUtil import, is the real test.